The exit-confirmation handlers in our internal frames keep the user's answer in a variable called `vv`. The name says nothing about what the value is, which makes these handlers harder to read and review. The variable should get a descriptive name, applied the same way across every frame, with no change in behaviour.

In this handler, `JOptionPane.showOptionDialog` asks whether to exit. It offers GD_Yes and GD_No_Option, with GD_No_Option as the default. The result goes into `vv`, and only 0 disposes the frame. The dialog, which only the three-argument constructor sets, may also be closed. The comment already explains the return values. The name `vv` is what hides the intent. The same pattern repeats in other frames: the link-confirm dialogs, the close buttons and the showConfirmDialog case. I'm renaming the variable to `choice` everywhere so that readers see one convention.

This is a pure rename. The comparisons stay as they are: `== 0` here and in SearchAndViewGeneralDiaryDetails, and YES_OPTION or OK_OPTION elsewhere. Normalising them to constants would be a separate change in meaning for a reviewer to check, even though the values match. Because it is a local rename, the only risk is a clash with an existing `choice` in the same scope, so I'll let the compiler confirm. Behaviour tests stay as they are: Yes disposes the frame, while No and closing the dialog keep it open.